NativeResourceCollector's singleton accessor is not thread-safe. When several threads first call getInstance() at the same moment, more than one collector can be created. Each one then tracks its own references and shutdown actions. Concurrent first callers should always get one shared instance. The running flag should also be seen consistently across threads.

Right now getInstance() does a plain null check on the static instance and then assigns it. Its own comment admits that concurrent first calls can create more than one collector. That splits the native resources and shutdown actions across separate objects. Some would be tracked by a collector whose thread never runs, or never gets shut down. The simplest fix is to make the static method synchronized. Double-checked locking would need the field to be volatile and adds subtlety. Eager initialization would change when the collector gets constructed. Neither is worth it for an accessor that is probably called rarely. I'll update the comment to match.

The running field is a plain boolean. It is probably written by one thread and read by the collector thread's loop, so a stop might never be seen there. Making it volatile gives the needed visibility at little cost. The references set and shutdown list are already synchronized wrappers, so they can stay as they are. A test should start many threads that call getInstance() concurrently from a fresh state and check that all of them receive the identical instance.